When an upload run by session is paused, the temporary copy made for the chunk is left on disk. A stopped upload already deletes its copy, but a paused one does not. Paused uploads should clean up their temporary copy too, so that leftover files do not pile up.

In the chunk loop, stop and pause are only checked after a chunk has been copied. When processListen reports stop, the code logs, sets the task record status to 6, deletes the copy and throws. When it reports pause, it sets status 5 through TaskOrmDao.updateData and throws TaskPauseException, but the copy stays on disk. Every pause therefore leaves a stray temporary file behind. On resume the copy is probably made again from the source, so the old one only wastes space.

I will call iGetFile.dealWithAfterUpLoad(copyFile) just before the pause exception is thrown, the same cleanup the stop path uses, and correct the comment above the checks that says pause keeps the copy. It is worth checking whether anything relies on the copy surviving a pause, for example resume logic that reads it back. A test should pause after a chunk copy and check that the copy is gone, the status is 5 and TaskPauseException is still thrown.